The store settings screen hard-codes its values. The public store link base is typed out in two places: the link label and the share message. The screens it opens get bare numbers (20, 70, 80, 60) as their "identity screen" extra. The receiving screens compare against those same bare numbers, and the activation and registration screens use their own copies. If one copy changes, the link or a screen's edit/registration mode quietly breaks. I want these values defined once and used everywhere, with no change to what users see or how the screens behave. I'd also like the unclear names in the wallet callback cleaned up.

Today the settings screen builds the store link by concatenating a literal base URL with the saved `storeCode`, or logs out when the code is empty. `getShareMessage` repeats the same literal but appends `getStoreProfileFromDB()?.id`. The four launcher helpers put plain integers into intent extras. `getStoreIdentityValues` sends 20, `getMapIdentityValues` 70, `getWorkTimeIdentityValues` 80 and `getCategoriesIdentityValues` 60. On the other side, `StoreLocationActivity.setUpUI` switches to the "save" label only when the extra equals 70. `WorkTimeActivity` likewise treats 80 as edit mode and anything else, including the default 0, as registration. `ActivationActivity` sends 10 for the add flow.

The problem is that the meaning lives only in comments next to magic numbers, copied across files. Nothing ties the sender's 70 to the receiver's 70. I'll move the link base and the screen ids into the shared `Constants` holder in the warehouse package, which the other screens in this group are also switching to. Both ends of every extra then read the same named value. Using one holder instead of a companion object per activity fits the project: ActivationActivity already needs it for the app code, user type and language strings. It also keeps the link base available to both the label and the share text.

Behaviour must not move. Each constant has to carry exactly the number it replaces: the edit identity is 20, map 70, work time 80, categories 60, and the add identity used by activation is 10. The link base must match the current literal character for character, since merchants share it. The empty-`storeCode` check that leads to `logout()` stays as it is. So does the share message's use of the profile id rather than the store code. That difference is a separate question, and this is a pure refactor.

In the same file I'll rename the wallet callback's first lambda parameter from `it` to `response`. Naming a parameter `it` explicitly in a multi-parameter lambda is confusing to read. The "0" fallback for a missing wallet or balance stays the same. I'll also drop the redundant `android.content.` qualifier on `Intent.ACTION_SEND`, since `Intent` is already imported. These are cosmetic and must not change the share intent's type, subject or text.

Beyond this file, every receiver of these extras has to compare against the same constants. StoreLocationActivity and WorkTimeActivity need updating, and ActivationActivity needs it for the add case. CategoriesActivity probably reads `categoriesIdentityScreen` against 60 as well and still needs a look. So does StoreIdentityActivity's handling of 10 versus 20. I should also search for any other copy of the link literal so none is left behind.

A test should check that each launcher puts the expected integer under the expected extra key, and that each receiver enters edit mode for that value and registration mode otherwise, including when the extra is absent. It should also check that the link label equals the base plus the stored code, and that the share message is the download string, a newline, the base and the profile id. Comparing the constant values against the old literals in a simple unit test would catch any accidental drift.